The wallet top-up flow carries its currency as the billing-layer currency type, while the accounts offered for each way of paying are described with the account-side currency. When a user tops up with Apple Pay (native or Stripe), GoPay, MTN or PIX, the screen has to ask for payment options in a currency that matches how those accounts are keyed. The top-up request and the top-up screen should use that single account-side currency throughout, so options for every payment method are looked up in the same terms and no conversion between two currency types is needed.

Today the presenter reads topUpParams.currency into a local typed as CurrencyType from app.billing in four places: the Apple Pay branch (native and Stripe), the GoPay branch, loadMtnOptions and the PIX loader. Each time the value is handed to options.load with a SearchMode. The request's currency field is moving to Currency from app.dispatch7, the same type used to key the accounts offered per payment mode and currency. Once that field changes, these locals no longer compile as CurrencyType, so they have to become Currency and the old import gives way to the dispatch7 one.

I could keep CurrencyType in the presenter and convert at the call to options.load, but that adds a mapping layer whose only job is to bridge two types that should be one, and any gap in it would quietly produce missing options. Passing the request's currency straight through is simpler and keeps one source of truth. The card and other branches that do not read the currency are left alone.

A few things still need a look. The load method on the options object the presenter uses must accept Currency; I should confirm its signature. The presenter imports SearchMode from app.billing, while the account map in the options class is keyed with app.dispatch2.SearchMode, so I need to check which one load expects. Lookups keyed by a pair of mode and currency depend on Currency having sensible equality; otherwise an equal currency would find no accounts. A null currency on the request should behave as before. A test should check that for each of the four methods the request's currency reaches options.load unchanged, and that a lookup with a matching mode and currency returns the accounts stored for that pair.